On the auction detail screen, when an auction has no bids yet, the minus button and the current-price floor still treat the highest bid as 0 or a stale value instead of the start price. Reloading the detail after scrolling through bid history can also show the wrong bid list and suggested price. And if the detail response can't be parsed, the loading dialog never closes, so the screen looks frozen. The floor should be the start price when there are no bids, a reload should always show the first page of bids, and the spinner should close in every case.

Right now `locationPrice` starts as "0" and only `getPriceLog` updates it, from the first record of page 1. When page 1 has no records, the else branch sets `cj_price_tv` from the start price plus `priceAdd` but leaves `locationPrice` alone. It stays "0", or keeps whatever an earlier load left there. The minus-button floor relies on that field, so with no bids the user can step below the start price. I'll set `locationPrice` to `getPrice_start()` in that branch. Then the floor, the suggested bid and the doc comment on the field all agree, and I'll update that comment to match.

The page handling is the second issue. The detail success handler calls `getPriceLog()` with whatever `page` holds. The bid list probably pages forward somewhere by bumping `page`, so a later detail reload asks the server for a later page. Its result then skips the `page == 1` branch, and `pds` and `locationPrice` are never refreshed. I'll reset `page = 1` just before that call. The callback has a related problem: it reads the shared `page` field when the response arrives, not when the request was sent. If a load-more bumps `page` while a page-1 request is still in flight, the page-1 result is handled as a later page, or the reverse. Capturing the page into a final local `reqPage` when the request is built, and branching on that, ties each response to the page it asked for. I'm not writing a request counter or cancelling old requests. Capturing the page fixes the misrouting with little change, and stale responses for the same page are harmless here.

The third issue is the loading dialog. `onCreate` shows it, and it is dismissed only in the success path. A `JSONException` in the detail handler shows a "服务器异常" toast and leaves the dialog on screen. I'll dismiss it there too, with the same null check, and change the `onCreate` comment to say it closes on success or on an unreadable response. Network failure still closes the screen as before.

A test should check these cases. An auction with zero records must end with `locationPrice` equal to the start price, and the suggested price must be start plus `priceAdd`. A detail reload after paging must request page 1 and replace `pds`. A page-1 response arriving after `page` has moved on must still take the page-1 branch. A malformed detail response must leave the dialog dismissed.